The ToolbarBinding view binding still uses raw numeric resource IDs for the toolbar layout and for its container and toolbar child views. These numbers are unreadable and break silently if resource IDs shift between builds. It should refer to the layout and views by their generated resource names.

Right now ToolbarBinding.inflate passes 2131558451 to the inflater. bind looks up the FrameLayout container with 2131362335 and the Toolbar with 2131363480 before it builds the binding. Those literals match today's R values only by accident. Once aapt assigns new IDs, the lookups can return the wrong view or null, and that triggers the missingId break. The numbers also tell a reader nothing about which view is meant. I am replacing them with R.layout.toolbar, R.id.linear1 and R.id.toolbar. Those resolve at build time and stay correct.

The control flow stays as it is. The labeled missingId block, the null checks and the null-parent inflate behaviour are unchanged. Only the constants move to symbolic references. The same cleanup runs across the other binding classes, and each needs the right R import, as InjectedFragment shows. I still need to confirm that this file resolves R. A test should inflate the toolbar layout and check that bind finds both children without throwing.